The music play bar's arrow should work as a toggle. Tapping it on an expanded bar should collapse the bar and hide its right-hand section. Tapping it again should expand the bar and show that section. Nothing currently pins this behaviour down.

The existing music tests check that the play bar's expanded or collapsed state is stored in shared preferences under the client flag's "_musicPlayBarStatus" key. None of them drives the arrow itself. The widget keeps an expanded flag and a rightLayout whose visibility follows that flag, and changeExplandStatus sets the state directly. The arrow's click handler is what users actually touch, though, and I want it covered. The arrow handler, and whether these fields are reachable from a test, still need a look.

The test starts Main, shows the bar with showOrHiddenPlayBar(true), and forces a known starting state with changeExplandStatus(true), so any stored preference from earlier does not affect the result. It then clicks the arrow twice. After the first click it checks that expanded is false and rightLayout is GONE. After the second it checks that expanded is true and rightLayout is VISIBLE. Checking both the flag and the visibility catches a handler that flips one without the other.